When a VerifiedName is shown for the same entity and id but is passed a new verification value, its badge stops picking up live verification updates. Later updates for that key are never shown. Streamed updates should keep replacing the badge no matter how often the passed verification changes.

Right now `state` is remembered on both `key` and `verification`. So when the caller passes a different verification for the same key, a fresh `mutableStateOf` is created, seeded from `VerificationUpdates.cached(key)` or the new verification. The `LaunchedEffect`, though, is keyed only on `key`. It does not restart, and its `collect` lambda still holds the old state object. From then on every emitted value goes into a state nothing reads, and the badge freezes at the seeded value.

The smallest fix is to key the effect on `state` as well as `key`. Then a rebuilt state always gets its own collector, and the old one is cancelled. I could instead key `state` on `key` alone and push verification changes into it separately. But the comment says a change in the passed verification should rebuild the state, so I keep that behaviour. Restarting re-subscribes to `VerificationUpdates.stream(key)`, which is probably cheap, but whether the stream replays a value on subscribe still needs a look. I'll also reword the comment next to the effect to match. A test should keep the key fixed, change the verification, then emit on the stream and check that the badge shows the emitted value.